The default home search delegate does not build. It calls the status-bar and search-launch helpers in shapes that don't match how they are declared, and it reads a fragment activity property that doesn't exist. It should compile and keep its current resume and search-click behaviour.

Right now `onResume` calls `setLightStatusBar` on `homeFragment` and passes the activity in. `onSearchClicked` reads `homeFragment.lifecycleActivity` and calls `launchSearch(it, mapViewModel)` as a plain function. `Fragment` exposes `activity`, not `lifecycleActivity`. Both helpers are probably extensions on the activity. `setLightStatusBar` looks like it is only reachable inside the fragment's scope, so I'll wrap that call in `with(homeFragment)` and call `requireActivity().setLightStatusBar()`. I'll switch to `activity` and call `it.launchSearch(mapViewModel)` as an extension, and the toast branch keeps using the activity as its context. The comment that mentions `lifecycleActivity` needs updating to match.

The edge cases stay as they are. A detached fragment with a null activity still ignores the click in both branches, and `requireActivity()` still throws if there is no activity on resume. The same renames are needed in `ProximityV2SearchDelegate`, `HomeSearchDelegate` and the other callers. A test should check that a click launches search when the feature exists, shows the toast when it doesn't, and does nothing once the fragment is detached.